When ACLs for a resource are collected realm by realm, every pass over a realm picks up the resource's ACLs from all realms. The results probably come out duplicated and attributed to the wrong realm. Each realm should contribute only its own ACLs for the key.

AclManagerBean walks the realms in `apps` and, for each `realm`, calls `accessManager_.getAclsByResource(key)`. That overload ignores the realm. It loops over every provider in `resourceProviders_`, casts each to EJBResourceProvider, and merges their ACLs into one list. So every iteration sees the full cross-realm set, and the outer loop probably multiplies it by the number of realms. The realm-scoped `getAclsByResource(realm, key)` already exists, so the caller should pass `realm`.

The caller stores the result in an ArrayList. I'll make the realm-scoped method return ArrayList instead of Collection. That needs `realm(realm).getAclsByResource(key)` to actually produce an ArrayList, which I still need to check. I'll drop the all-realms overload rather than keep it: its per-realm misuse is what caused the trouble, and a one-argument call would otherwise compile fine. Any other callers of that overload need a look. The realm-scoped method declares NotFoundException, so I should confirm the existing try block still handles it. A test should set up two realms holding ACLs for the same key and check that each realm's pass yields only that realm's ACLs, with no duplicates.